When we refresh the user's data from the auth service, the sync lambda and the account refresh in the profile webview each copy the profile fields onto the local user by hand. The two copies can drift apart, for example if a new profile field is added to one path and not the other. I want both paths to fill the user from the profile in exactly one way.

Today SyncUserLambda and TrackingDelegate.refreshAccount run the same sequence. Each fetches the profile, throws HttpException when the response is unsuccessful or the body is null, and then sets name, surname, phone, avatarUrl and isComplete on the User one field at a time. After that the lambda saves the user only if email and country are set, while refreshAccount saves it every time. The copying is duplicated, and nothing ties the two paths together. I plan to put the five assignments in one extension function on User that takes an AuthResponse. I will define it next to the sync lambda, though the webview code does not yet depend on that package, and then call it from both places.

I am moving only the field copy. The response check and the two different save rules stay where they are, since they really do differ between the callers. The copy keeps today's behaviour: if the profile carries null values, they overwrite the user's fields just as they do now. A small test should build an AuthResponse, apply it to a User, and assert all five fields. That way a field dropped later would show up as a failure.